Several view-model tests assemble their view models by hand, calling constructors with repositories, a StringResolver and a CalendarManager they build themselves. They also run under a plain Application instead of MainApplication. So they do not check what the app's Hilt graph actually produces. The tests should get their view models the way the app does, from the activity scope's view-model factory, without each test repeating the component plumbing.

Right now AppStartTest is the only test that reaches into the real graph. It casts app.generatedComponent() to AppComponent, builds the retained component and then the activity component, then builds a ViewModelFactory from viewModelComponentBuilder with a SavedStateHandle. The Journal, Library, SessionDetails and Settings tests instead set @Config(application = Application::class) and construct their view models directly by calling their constructors. Those hand-built constructions can drift from what the app's factory builds. I'll put that component chain into ContentStandIn as two functions. activityComponent(app) returns the activity scope. viewModels(app, handle) returns the factory and defaults to an empty SavedStateHandle, so SessionDetails can still pass its "id".

Every test then drops the Config override and reads view models from hiltViewModelMap. Shared pieces such as yogaDatabase and calendarManager come from AppComponent, so the test and the model share one instance. Because the graph now provides the database, the tests should probably stop closing it and leave that to the graph's lifetime. That still needs a look. AppStartTest should keep asserting viewModelKeys and the map entry through the new helpers.